The default case of AppTaskCoroutine is read as a merged-history write into HistoryRepository, but it is really the cancellation-time journal save of PlaylistHistoryService.writeTracksLocked. Its helper, types and store should describe and perform that journal save into the RollbackJournal. That way readers and callers see what it actually does.

Right now the helper in this file wraps the default case's payload in a HistoryPayload of version, playlist id and rows. HistoryRepository.write then calls saveHistory on the rows and drops the version and id. The coroutine's default case feeds it a list keyed by HistoryEntry.id, and the service exposes snapshotStore as store. By shape, though, stateT is a journal id, the rows are per-song snapshots, and the 1 is a journal version. All of that matches a JournalEntry saved through withContext(NonCancellable) in writeTracksLocked. So I'm dropping HistoryPayload and redirecting write to RollbackJournal.save(journal). I'll keep the explicit-continuation form, through startCoroutineUninterceptedOrReturn, so the state machine can still observe suspension.

Other things have to move with it. The default case keys by JournalItem.songId and builds JournalEntry(1, journalId, ...). The service's store returns fileStore. mergeEntries delegates to buildEntries. One edge case needs care: the tree's buildEntries drops snapshots that weren't written, but the case keeps them unchanged, so I'll note that difference. A test should check that order and count follow the snapshots, that nothing is saved when stateQ is empty, and that a suspending save returns the suspended marker.